The mass-upload code refers to chunk requests and their listeners under confusing names (SegmentKey, SegmentCallback), and the dispatch path reaches into a synthetic this$0 field. Chunk handling should use clear, consistent naming, and callers should find the owning manager through a proper accessor.

Today MassFileReadTask holds a MassUploadManager.SegmentKey as its request and passes it to loader.loadChunkData on run. Elsewhere in the manager the same unit is plainly a chunk: there are loadChunkData, containsChunk, onChunkFinished and a chunkIndex. So "segment" is just a leftover name. ReceiverAction's default branch casts the target to SegmentCallback and reads callbackLoc.this$0 to get the manager. That field is an implicit outer reference, which is fragile and unclear.

I am renaming the request type to MassChunk and the listener to ChunkStepListener. In the listener I am adding a getManager accessor that returns MassUploadManager.this, and ReceiverAction reads callbackLoc.task for the chunk. In this class only the field, the constructor parameter and the local in run change their type. The behaviour stays the same: run still hands the request to loadChunkData. I still need to check any other users of the old names across the project. A test should confirm that a read task loads the exact chunk it was given, and that a finished-step event for a chunk the manager no longer tracks is still ignored.